The settings screen's diff callback still depends on the Kotlin runtime's internal equality helper and on the support library's DiffUtil item callback. The settings UI should move off both, onto the project's own null-safe equality check and item-callback base type, as its sibling classes do. It must keep comparing items exactly as it does now, so list updates do not change.

DiffCallback extends DiffUtil.ItemCallback and uses Intrinsics.areEqual throughout. One comparison method switches on kind: kind 0 compares SearchResult objects and every other kind compares Setting objects, all by full equality. The other method compares only getKey() on the old and new Setting in both branches. Its case 1 returns early, and the default branch returns the same result. The neighbouring classes in app.settings.ui, such as SettingActionDiffCallback, SettingAction, SettingClickListener and StateAdapter, are moving to checks.Checks. The bulletin package uses util.Checks instead, so I must import the checks package here and not mix them up.

I am only swapping imports and the superclass, so behaviour has to stay the same. Checks.areEqual must keep the null-safe semantics of Intrinsics.areEqual: true when both sides are null, and equals() otherwise. touch.ItemCallback has to declare the same Object-typed callback methods, or the @Override annotations will fail. The odd early return in case 1 stays as it is. I am not restructuring the switch. A test should check that for kind 0 and another kind, equal objects that are distinct instances match and differing ones do not. It should also check that key comparison handles null keys and treats keys as equal whatever the other fields hold.